The jukebox discovery listener no longer matches the discovery class it reports to. It still uses older names for the searching flag, the jukebox list, the resolve queue, the per-name info callbacks, the method that watches a service, and the state holder's type and update call. The listener should use the names the discovery class and state holder expose now, so the module builds and reads consistently. Behaviour must not change: start/stop still toggle searching, found services are deduplicated and sorted, lost ones are removed and unregistered, and start failures reset state.

The listener forwards every NsdManager event to its JukeboxDiscovery. onDiscoveryStarted and onDiscoveryStopped push TRUE or FALSE into a state holder it reaches as scanningState, through a method called k. onServiceFound reads servicesState as a typed er6, a name whose meaning is unclear. It adds a JukeboxService with port 8181 only if no entry with the same name exists, and re-sorts with SortKeys. Then it either queues the NsdServiceInfo in pendingResolves and calls resolveNext when no resolve is running, or calls watchService when the SDK is 34 or later or the extension version is 7 or later. onServiceLost filters the list by name, writes it back, and removes the callback from callbacksByName before unregistering. onStartDiscoveryFailed clears discoveryListener and sets scanning to FALSE.

The problem is naming, not logic. As far as I can tell, JukeboxDiscovery and the state holder now expose these members as searching, jukeboxes, resolveQueue, infoCallbacks, registerServiceCallback, a StateCell type, and an updateState method. The listener still uses the old names, so it either fails to build or depends on aliases that should go. Nothing else in the project is meant to change, so I have to confirm that every new name already exists on JukeboxDiscovery and StateCell with the same visibility and signature. I also need to confirm that updateState takes the same (null, value) arguments k took. If any of those is missing, this class alone cannot fix it.

I could add forwarding accessors with the old names to JukeboxDiscovery so the listener stays as it is. That would leave two vocabularies for the same state and hide the real type behind er6. Renaming the references in the listener keeps one set of names, and the methods already describe what they do: updateState says more than k, and registerServiceCallback says what watchService actually does. I keep the local variable name servicesState in onServiceFound. Its scope is small, and renaming it adds churn without making anything clearer.

The edge cases are the ones the logic already handles, and I must not disturb them. Repeated found events for one name must still leave a single entry. The list must still be sorted after each add. The queue must still drain one resolve at a time, guarded by the resolving flag. A second lost event must still skip unregistering, because infoCallbacks.remove returns null. Unregister failures must still be caught and wrapped, and only error code 7 may set the user-facing message in onStartDiscoveryFailed. Since I only swap identifiers, the SDK and extension-version check, the order of the list write and the callback removal, and the early return after resolveNext all stay as they are.

Outside this class I should search for other users of scanningState, servicesState, pendingResolves, callbacksByName, watchService, er6 or k. Any that remain would break once the old names are gone. The change is described as touching only this file, so I expect none, but it is worth a search before deciding.

A test should pin down behaviour, since the names are checked at compile time. It should check that start and stop flip searching. It should check that two found events with the same name produce one sorted entry in jukeboxes. Below the API threshold, it should check that a second found event while resolving only grows resolveQueue. At or above the threshold, it should check that registerServiceCallback is invoked. It should check that a lost event removes the entry, and that a second lost event does not try to unregister. Finally, it should check that a start failure clears discoveryListener and sets searching to false.